Reading stored preferences is inconsistent across the app. The same kind of lookup goes through different helper names depending on the screen, such as a `read` call in the targets screen and a `getValue` call on the home screens. The water, step and calorie targets are also reached through extra aliases like `getDrinkCount` or the `*DataId` calls. This makes it hard to tell which values are the same and easy to read the wrong one. I want one consistent way to read a stored value and one name per target, with every screen behaving as it does today.

In the targets fragment, `PrefsHelper.read(false, key)` decides a few things. The `NSTEP_TARGETWATER_INIT` flag controls whether tapping the add-water button bumps `NSTEP_WATER`, and it also controls whether that button is visible. It and the steps and calories flags choose between a progress string and the "当前目标…" text. Elsewhere the same default-plus-key pattern is spelled `getValue`, as with the weight, height and body measurements and the 5000 step default. There are probably two entry points doing the same job, and I'd rather have a single generic `get(default, key)` than keep both or add a third.

The simplest route is to pick one name and move every caller to it. That leaves the call shape alone and changes only the identifier. Callers don't care which backing store is used, so wrapping each call site locally buys nothing. The same thinking applies to the target aliases. `DrinkWaterViewModel.goal()` moves from `getDrinkCount()` to `getWaterTarget()`. `SportListConfigurator` moves from the three `*DataId()` calls to `getWaterTarget()`, `getStepTarget()` and `getCaloriesTarget()` for variants 7, 8 and the rest. That way the list screens and the targets screen read one source. I still need to check that those aliases read the same keys as the target getters, or this quietly changes what they show. The helper itself then has to expose `get` and drop or forward the old names. Any remaining callers need a search.

The edge cases are about types. A `false` default must still return a Boolean, and `get(5000, …) as Number` must keep working when the stored value is an Int. Unset keys must still return their defaults, such as "0.0" and "--". A test should check that with the water init flag unset, the button stays hidden and taps don't increment the count. It should also check that stored and unset values round-trip to the same text as before.